Tests that need the MetroLayout of the home page on screen have no shared way to get it. TopicActivityTest walks the pager's children itself until it finds a MetroLayout that reports as shown, which duplicates the page-detection logic in HomeScreen.shownCards and can end up somewhere else. The test helper should hand out the visible page's layout directly, using the same rule it already uses for card names.

Today HomeScreen.shownCards loops over the ViewPager's children, treats the one whose getLeft equals the pager's getScrollX as the visible page, and reads card names out of its MetroLayout. TopicActivityTest needs the layout object itself and uses its own loop instead. That loop indexes pager children until one has a MetroLayout that isShown, and it has no bound if none qualifies. I want one place that decides which page is visible, so I'm pulling the lookup out into a helper that returns that page's MetroLayout, or null when nothing matches. shownCards then just reads names from whatever the helper returns, and it keeps its metro-null guard.

While moving it, I'm also requiring page.getWidth() > 0. Before layout, every page probably sits at left 0 with scrollX 0, so the left-equals-scroll test alone would match an unmeasured page. Requiring a width makes the helper return null until the pager is laid out. The test replaces its loop with one call, after it has already waited for five shown cards. Worth confirming that the test still finds five cards and opens them from the same layout.